On the splash/ad screen, the app can open the login screen twice, or open it after the user has already tapped the ad and left. A stray login screen must not appear once the ad screen has moved on or been closed.

Right now the LOGIN_FAILED branch of the handler sets isSkip to true and launches LoginActivity without first checking it. The comment there says isSkip is meant to stop a later timer tick or skip tap from opening a second screen, but this branch never checks the flag itself. If the skip path or a timer tick has already navigated away, LOGIN_FAILED still starts another LoginActivity. The ad-click path has a related gap: it removes the handler callbacks, sets isAdClick and finishes, but leaves isSkip false. The countdown timer also keeps running after the activity is destroyed, so its later ticks can probably still act on a dead screen.

I'll check isSkip in LOGIN_FAILED so it only proceeds when nothing has navigated yet. I'll also set isSkip in the ad-click handler, and cancel countDownTimer in an onDestroy override before calling super. Using the existing flag keeps this simpler than adding new state. I still need to check whether countDownTimer can be null in onDestroy, for example if it is only created later. A test should show that after an ad click, or after skip, a LOGIN_FAILED message starts no activity, and that destroying the activity stops further ticks.